In ATableRenderer, the button-building code stores the parsed key stroke in a local called controlA, yet it binds whatever key string the caller passes. The name suggests the binding is always Control+A, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

This method creates a JButton labelled keyName and parses the caller's key string with KeyStroke.getKeyStroke, for example "control A". It puts that stroke in the button's WHEN_IN_FOCUSED_WINDOW input map under actionCommand, and maps actionCommand to actionListener in the action map. The key comes in as a parameter, so the stroke can be anything. The local name controlA probably comes from one early use of this helper. It now suggests a fixed shortcut and could make a maintainer think other keys are not supported.

The fix is a rename to keyStroke, covering the declaration and its one use in inputMap.put. Nothing else changes. An unparsable string still gives null, which still goes to inputMap.put just as before, and the comment about that stays true. Since the local cannot be seen outside the method, no other code needs updating. A test would only need to confirm that a given key string still triggers the listener when focus is inside the table. No new behaviour needs to be pinned down.